When a poster is picked from the banner, the saved picture often shows the previous poster or an unfinished image, because saving begins before the new image has loaded. Each save, from the banner or from a long press, also leaves a background thread running that never ends, and the poster view is drawn from that thread rather than the UI thread. If the image fails to load, the user is not told that the save failed. Sharing to a platform gives no result callback. Saves should capture the image actually selected, report a load failure, and sharing should report its outcome.

Today the banner's click listener hands the chosen URL to imageLoader.displayImage with the shared helper listener, shows a "正在保存图片" toast, and immediately starts new Thread(saveRunnable). The long-press handler on the poster does the same. saveRunnable calls Looper.prepare() so its toasts can be shown, runs initData() to render the card, inserts the bitmap into the gallery, and then calls Looper.loop(). Nothing in the class quits that Looper, so every save leaves a thread blocked forever. On top of that, the thread is racing the asynchronous image load: it can render reportImage before the new bitmap is in place, and it draws a view from outside the UI thread.

The root cause is that the save is not tied to the load. So in the banner path I replace helper with a SimpleImageLoadingListener built for this call. In onLoadingComplete I post saveRunnable to reportImage rather than calling it straight away, so it runs after the layout pass that follows setting the new bitmap. In onLoadingFailed I show a "保存图片失败" toast. I am deliberately not using helper here. It probably applies a fade-in, and rendering the card mid-animation would capture the image while it is still transparent. Because saveRunnable now always runs on the UI thread, the Looper.prepare()/Looper.loop() pair has to go. The main thread already has a Looper, and calling prepare() there would throw. I update the comment in the runnable to say it runs on the UI thread.

For the long press, the image is already on screen, so there is nothing to wait for. I call saveRunnable.run() directly instead of spawning a thread. An alternative would be to keep a single background HandlerThread for saves. But rendering the view has to happen on the UI thread anyway, and doing only the gallery insert off-thread would mean splitting initData, which is more change than this needs. The cost is that the gallery insert now blocks the UI thread briefly. I accept that for a single image.

The two share paths call platform.share(share) without registering a listener, so success, error and cancel are never surfaced. I set platform.setPlatformActionListener(shareListener) just before each share call. shareListener is probably already defined in this class; I still need to check that its callbacks touch the UI safely, since platform callbacks may arrive off the main thread.

Some edge cases remain. The "正在保存图片" toast still appears on click even if the load then fails, so the user may see both toasts. An out-of-range index is still caught and printed, as before. If the user clicks quickly twice, two loads are in flight. The image loader probably cancels the earlier display on the same view, but I should confirm that only one save results. A test should pin down that a banner selection saves a bitmap containing the newly selected image and not the previous one. It should also check that a load failure produces the failure toast and no gallery insert, that repeated saves leave no extra live threads, and that share results reach shareListener.